In the feed detail screen, reading the first image's URL needs an explicit cast to ImageItem, because the feed's image list apparently isn't typed precisely enough. This makes the code noisy and fragile. Feed images should be usable directly as typed items without casts.

Right now FeedDetailFragment sizes feedImgView and then builds the Fresco request from Uri.parse(((ImageItem) mFeedItem.getImages().get(0)).middleImageUrl). The cast is there because getImages() on FeedItem probably returns a raw or loosely typed list. So every caller has to know the element type and cast by hand. A wrong assumption there would only show up at runtime, not at compile time.

The fix belongs where the list is declared. FeedItem's images field and getImages() should carry the ImageItem element type, so callers get typed elements. Suppressing or keeping casts at each call site would just spread the problem. With that in place, this line reads middleImageUrl directly and the ImageItem import becomes unused here, so I drop it. Other places that cast or fill the images list probably need the same cleanup and still need a look. A test should confirm the first image's middleImageUrl still feeds the request builder unchanged.